Several screen test classes each carry their own private copies of the same navigation helpers: one checks which activity was started next and with which extras, the other builds and settles that activity. The copies drift apart and clutter the tests. One shared set of helpers is wanted, so every screen test checks navigation the same way.

TeaCultureScreensTest defines a private static `opened`, which takes the next started intent from `shadowOf(from)`, asserts the component class name, and compares string extras given as key/value pairs. It also defines `follow`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. SearchScreensTest and HomeScreensTest have the same pair. CategoryScreensTest has only `opened` and builds the activity inline. GoodsDetailScreensTest has its own `follow` without extras checking. All of these classes extend AppTest, which already supplies `launch`, `settle` and `view`, so it is the natural home for `opened` and `follow`. Pulling them up beats keeping per-class copies or writing a separate utility class.

Once the helpers live in AppTest, each class drops its copies along with imports that no longer get used. In this class that means Activity, Intent and Robolectric. `shadowOf` and `assertEquals` stay, because the remaining code probably still uses them. The shared `opened` has to keep the loop bound `i + 1 < extras.length`, so an odd trailing argument is still ignored. Existing tests should pass unchanged, since the behaviour is the same.